In OguryWrapper, showing an ad uses a helper thread that can wait forever when the ad callback fires before it starts waiting, or never fires at all. Each such show leaves a stuck thread behind. The helper thread should always end on its own.

Right now showThread does nothing but call mutex.wait() with no timeout. The caller joins it with a 1.5 s timeout, so the caller is bounded, as the comment says. The thread itself is not bounded. If the callback notifies the mutex before showThread reaches its wait, that notify is lost and the thread stays parked for good. The same happens if no callback ever arrives. Repeated shows can therefore pile up parked threads.

I'll give the wait its own limit, mutex.wait(1500), to match the join. Checking adFound before waiting would also catch the early notify. It would not cover a callback that never comes, though, so a timed wait is still needed to promise the thread ends. A spurious or early wakeup just ends the thread sooner, and the caller's join already copes with that. Both comments need updating to say the thread now ends itself.

A test should fire the callback before showThread starts, and also cover no callback at all. In both cases the caller should return within the join bound, and the helper thread should end shortly after about 1.5 s rather than staying alive.